Several start-up tests prove their point by reaching into internals instead of going through the app. The registration test stops at "a code was sent" and never checks that the user can enter it and move on. The main screen test resets the adapters' static selection itself and never checks the per-city hairdresser count. The crash test builds its own handler, so it would pass even if the app never installed one. The network-error test attaches its own callback. I want each test to follow what a user sees, so the tests fail when the real flow breaks.

Right now the registration test ends after `RegisterActivity.isRegistered()` and a non-null `server.lastCode("09125555555")`. That proves a code was sent but not that the user can use it. I want the test to go back to `LoginActivity`, check that `layoutLoginVerify` is visible, and enter the code with the shared `verify` helper. Then it should wait for the login's next intent to point at `SignupActivity`. The registered flag is static. I clear it with `RegisterActivity.setRegistered(false)` before waiting, so the flag does not leak into other tests and the login probably routes on to sign-up as a new user would. I still need to check that ordering against how Login reads the flag.

The main-screen test sets `MainServiceAdapter.selectedPosition = -1` and `MainSubServiceLev1Adapter.selectedPosition = 0` by hand. That hides a real bug: a fresh Main inherits whatever the previous Main had picked. The fix belongs in `MainActivity.onCreate`, which resets the main service selection to -1 so the first service is picked for the user. Once that is in place the test should not touch the adapters at all.

Instead, the test should set up what a user would have. It saves Tehran (101) in the city table and makes it the current city. It then checks that the first row of `recyclerMainSubService` reads "کوتاهی ساده" followed by "3". Those two opening texts pin down that the count of hairdressers for the chosen city reaches the sub-service list. The hairdresser list test used to set Tehran in its shared setup. It now sets it only where a list is opened from Main. Its search test now runs before any city is chosen, so the two suites no longer depend on one shared city setup.

Main is not the only path affected. The booking confirmation restarts Main with CLEAR_TASK. The booking test should set the selection to 0 first, then check that the new Main still shows the first service's level 1 and sub-services. That proves the reset in `onCreate` wins.

The crash test currently calls `CrashHandler(context).uncaughtException(...)` directly. It would pass even if the app never installed a handler. Going through `Thread.getDefaultUncaughtExceptionHandler()!!` makes the test prove that the app set a handler on start-up. It also proves that the handler opens `CrashActivity` with a stack trace containing "boom". The `!!` is deliberate: a missing handler should fail loudly.

For the network-error test, the current version calls `NetworkErrorView.bindNetworkErrorLayout(login) { runs++ }` with its own counter. That replaces whatever the Login screen itself bound, so it tests the helper rather than the screen. I drop the counter and keep the visibility checks. After a refresh with no network the error stays visible. After restoring the network and refreshing, it is gone. Then `requestCode(login, SARA)` shows that the screen the user lands on is really usable.

Once these run through the app's own paths, the imports of the adapters, `NetworkErrorView`, `CrashHandler` and `assertNotNull` are no longer used. `RecyclerView` is now needed instead.